The house video player has to be stoppable and resettable from outside the player class, for example by the screen or list that hosts it. Today those calls are not reachable from there. The retry path must also keep compiling now that the reported playback position type no longer matches what the accurate-seek check expects.

In VideoHousePlayer, stop() and reset() are overrides without a visibility modifier. A Kotlin override keeps the visibility of the member it overrides, so if the base player declares them protected, hosting code cannot call them. I plan to mark both as public override. This widens access only on this subclass and leaves the base class alone. The bodies stay as they are: reset() still skips controlReset() while isChangeQuality is true, and stop() still sets PlayState.NotPlaying after super.stop(). Callers elsewhere that want to stop or reset this player probably still need a look.

In reTry(), isAutoAccurate(controlGetVideoPosition()) no longer matches, probably because the position getter returns a narrower numeric type than the Long that isAutoAccurate takes. I plan to convert the value with toLong() at the call site rather than change either signature, because other code may depend on them. A test should check that after retry with a player view attached the accurate-seek decision still gets the current position, and that an outside stop() leaves the control in the not-playing state.